Sharing a file into the app copies it from the shared content URI into the public Download folder before uploading it. That copy runs on the main thread, so a large file can freeze the screen or trigger an "app not responding" dialog. When the copy fails, the user gets no feedback and the progress dialog stays up. Sharing a file should keep the UI responsive. If the copy fails, the dialog should close and the user should see a "文件上传失败" message.

Right now writeToLocal opens an InputStream on the content URI and a FileOutputStream on the destination under Download. It copies in a blocking loop with a 1024-byte buffer and flushes after every write, then calls uploadTempFile(destination). All of this runs on the caller's thread, which is probably the UI thread that handles the share intent. Any exception propagates to the caller's catch, which only prints a stack trace, so the progress dialog is left showing and the user learns nothing.

I'll keep the destination path logic as it is and move only the stream copy onto a plain background Thread. Because destination is a field, I'll capture it in a final local so the worker and the follow-up use a stable value even if the field changes. Once both streams are closed, I'll post uploadTempFile(target) back with runOnUiThread, since it probably touches the UI or dialog state. Failures inside the worker can't reach the caller's catch anymore, so the worker gets its own catch that calls dismissQMUIDialog and shows the toast on the UI thread. I'll also add the same dismiss and toast to the existing outer catch, which still covers errors raised before the thread starts. A plain thread is enough here, and I'm not adding an executor or changing buffer behaviour. Streams still aren't closed when an exception happens mid-copy. A test should check that a large share doesn't block the main thread, that the upload starts only after the file is fully written, and that an unreadable URI dismisses the dialog and shows the toast.